Opening a zone notice's detail page posts a sticky MessageData, and every screen that does this builds it from the ZoneMessage by hand. ZoneDetailActivity2 does it with a long manual loop. The rules (comma-joined tag names with no trailing comma, empty string for no tags or null content) are copied in several places and can drift apart. I want one shared definition of this mapping.

In ZoneDetailActivity2's item click handler, I build a comma-separated tag string with a StringBuilder, adding a comma after every tag except the last. I skip this when message.tags is null or empty. Then I call MessageData's primary constructor with title, userName, createTime, content or "", the tag string, likeCount as a String, and headUrl. ZoneDetailActivity and ZoneMsgListActivity do the same thing with joinToString(","), but without guarding against null tags. That leaves three copies of one mapping, and they do not treat null the same way.

I'll add a secondary constructor on MessageData that takes a ZoneMessage, so the rule lives next to the type it fills. I use message.tags?.joinToString(",") { it.tagName } ?: "", which covers null tags, empty tags and the no-trailing-comma rule in one expression. The primary constructor stays unchanged, so other callers keep working. Each of the three call sites then posts MessageData(message). A test should check that tags A, B, C give "A,B,C", that no tags and null tags give "", that null content gives "", and that likeCount becomes its decimal string.